When a financial entry is read back by its id, the result carries the means of payment and the plan's key, but nothing about which carriers the plan assigns to its down payment and to its installments. Code that saves the crediário wallet rows needs to file each installment under the carrier of the entry's plan. Today it has no way to learn that from the entry it is handed. The entry lookup should also return the plan's entry carrier and installment carrier, so that installments are saved under the right carrier and the wallet view reflects it.

The data store helper for the entry lookup defines one cursor, P0FN2. It selects the Financeiro row by Fin_Id, left-joins Meio on Fin_MeiId and Plano on Fin_PlaId, and returns 28 columns, ending with T3.Pla_Chave. The fetch routine copies each column into its buffer slot, and the last one is Pla_Chave into buf[27] as a varchar. The procedure then sets those buffers on SdtSdt_Financeiro. From Plano only the key comes through, so gravacarteira, which takes that SDT, has no carrier to attach to the installment rows.

The simplest fix follows the existing pattern. I add T3.Pla_PorEntradaId and T3.Pla_PorParcelasId to the select list, after Pla_Chave, so they become columns 29 and 30. In the fetch routine I read them with getShort into buf[28] and buf[29]. Adding them at the end keeps every existing column index and buffer slot as it is, so the other reads do not move. I could run a separate query on Plano from the caller, but the join is already there and the procedure's job is to return the entry with its plan. Putting the carriers in the same cursor keeps it to one round trip, and the data is read the same way wherever the payment pages use dp_financeiro.

The other pieces have to line up exactly. In the procedure I declare two short[1] buffers, P0FN2_Pla_PorEntradaId and P0FN2_Pla_PorParcelasId, and append them, in that order, to the buffer array passed to DataStoreProvider. I set them on the SDT through the Portadorentradaid and Portadorparcelasid setters, and the SDT itself needs those properties. I should check the column types in Plano. I read them as shorts to match the other small ids, such as Fin_PlaId. Because the join is a LEFT JOIN, an entry with no plan gives NULLs here. getShort then leaves the value at 0, the same way the other Plano and Meio fields behave for a missing row, and gravacarteira should probably treat 0 as no carrier. When no Financeiro row matches, the contract of Id 0 is unchanged.

A test should sign in with the sample data and pay a crediário sale in three installments on a plan whose carriers are set. It should read the entry back through dp_financeiro, run gravacarteira, and then assert three wallet rows whose sum is the sale total, filed under the plan's installment carrier. It is also worth asserting that the SDT returned by dp_financeiro carries both carrier ids from the Plano row, so a column-order mistake in the fetch shows up directly.